A card whose background color string cannot be parsed currently stops its whole bind in the RecyclerItemAzm holder. The rest of the content is then skipped, and because holders are reused, the card shows the previous item's data. A bad color should only cost the background, while the rest binds as usual.

Right now setContentItem in RecyclerItemAzm wraps everything in one try. The background comes first, via Color.parseColor on tarjeta.getFondo_color(). Color.parseColor throws on a string it rejects, and I expect null does the same. When it throws, the catch skips everything after it, including the getFechaHoraZonaParaDiferencia check and all later views. Since the holder is recycled, those views keep the previous item's text. A cosmetic field should not be able to corrupt the data a card shows.

I'll give the color call its own try/catch that prints the stack trace, then open a second try for the rest. I'm not validating or defaulting the color up front, so the card keeps its existing background when the color fails, which matches how things stand today. A null field later in the bind still stops the rest at that point. I'll update the comment to describe exactly that. RecyclerItemImagen and RecyclerItemSlider have the same pattern and get the same split. A test should bind a reused holder with an invalid color and check that the other views show the new item's data.